Adding tasks sometimes produces duplicate task codes. A code is built as app code, biz code and a running number, and two adds for the same app-biz at the same time can get the same number. A number can also already be taken after tasks are deleted. Task creation must always give a code that no other task uses. The duplicate check for a caller-supplied code in the task-and-biz create path must also catch clashes across batches and compare in the same prefixed form as generated codes. Modify and enable should run in a transaction.

Today the add path clears the task name on the query object and calls taskDas.count(eo). That counts tasks that share the batch and app-biz fields still set on eo. It adds one and builds appCode_bizCode_count, checks the cron expression, copies the DTO, sets the code, status NEW and a fallback name, then inserts. Nothing serialises the count and the insert, so two requests for the same app-biz can read the same count and insert the same code. The count is also not the highest number used. If a task is deleted, or the counted set is narrower than the set of codes, count plus one can land on a code that already exists.

I am fixing both causes. The first is the race. I take a lock from lockService, keyed "taskCode" plus the app-biz id, before counting, and release it in a finally block after the insert. Keying by app-biz keeps unrelated app-biz pairs from blocking each other. The generated codes only collide within one prefix, so that key is enough. The second is the stale number. After building the first candidate, I check a TaskEo that carries only the task code. While taskDas.count on it is above zero, I bump the number and rebuild the candidate. This looks across all tasks with that exact code, not only the current batch. It costs an extra query per taken number, which should be rare.

I could have relied on a unique constraint and retried on failure. That changes the database and scatters retry logic, while the lock service already guards the modify and enable paths. The cron check, DTO copy and insert all move inside the try, so the lock covers the insert as well. The existing rule stays: the generated code overrides any code in the request, and a blank name falls back to the code.

There are edge cases to check. If lockService.lock throws, mutex is still null in the finally block. I need to confirm that unlock tolerates null, as the modify path seems to rely on the same pattern. I am not sure what the two 3 arguments mean exactly; I must check that a timeout surfaces as a clear error. A cron failure now throws inside the lock and still releases it through finally. If add runs in a transaction, the unlock happens before commit. Whether a second request could then miss the uncommitted row needs a look.

The task-and-biz create path has a related gap. When the caller supplies a task code, the duplicate check uses eo with the raw code and whatever batch id is set. So it neither matches the appCode_bizCode_ form nor looks across batches. I clear the batch id and check appCode_bizCode_ plus the supplied code. I still need to verify that the code stored later in that method uses the same prefixed form, or the check and the stored value will disagree. Separately, modify and enable get @Transactional, so their reads and writes under the mutex commit or roll back together.

Tests should pin down several things. Two tasks whose adds interleave for one app-biz get different codes. An add after a gap, where count plus one already exists, skips to the next free number. A generated code still overrides a code in the request, and a blank name falls back to the code. In the task-and-biz path, a supplied code that clashes with an existing prefixed code in another batch raises "11001".